Emptiness checks across the codebase go through a helper class named EmptyUtils2. The "2" suffix is unexplained and makes call sites harder to read. Every caller should use a plainly named EmptyUtils helper instead, and each check should behave exactly as it does now.

In this repository class, fillLocalInfo returns early when ret is null or appPath is empty. It also marks the app as installed only when lastVersion is non-empty, setting the installed flag, version and local path. Both checks call EmptyUtils2.isEmpty. The same helper is used in presenters, views, routers and paging utilities with Strings, lists, contexts and plain objects, so its isEmpty is probably overloaded or generic. I want one consistently named EmptyUtils. Renaming a single file would leave mixed references, so this has to be a project-wide move.

The important edge case is whether EmptyUtils.isEmpty treats null and "" the way EmptyUtils2 did. It also needs overloads for every argument type currently passed. I still need to check that. Import lines in other files change from unnamed.EmptyUtils2 to unnamed.EmptyUtils. This file probably needs its import updated too. A test should confirm that a null or empty appPath leaves ret untouched, and that a non-empty lastVersion still marks the app as installed.